The stock sheet's timing option rows can't be built directly from a timing option. Callers have to wire the id, the title, the selection state and the extra data by hand. Building a row from the option it represents should be possible, with that option handed back when the row is tapped.

TextWithRightRadioModel is a data class whose primary constructor takes an id, a title, a subtitle, isSelected, extraData and layoutConfigData, among other things. To show a timing option in the stock sheet, a caller has to pass the option as extraData by name and remember that a tap gives it back through that field. I want a secondary constructor that takes id, title, an optional subTitle, the TimingSelectOption itself and isSelected, and forwards them to the primary one, putting the option in extraData. Whatever the primary constructor defaults, such as layoutConfigData, stays defaulted.

I'm choosing a constructor rather than a factory function so that call sites read like ordinary construction. Both subTitle and isSelected default, so callers with a plain row can omit them. One risk is overload ambiguity: a call using named arguments that match both signatures could fail to compile. The fix is the parameter name timingSelectOption, which appears only in the new overload. Because the option lands in extraData, it still takes part in equals and hashCode. The TimingSelectOption type is written fully qualified, which means no new import is needed. A test should check that a row built this way keeps its id, title and selection state and returns the same option instance from extraData.